When a worksheet with fill-in-the-blank questions is exported to Maple T.A. HTML, each blank is written as a numbered "<n>" placeholder, but the text the author typed into that blank is lost. The exported question should also collect that text, without surrounding quotes, so the expected answers carry over. Separately, the export can fail when a blank's parent has no enclosing section or the section has no question type. Such components should simply be treated as not being fill-in-the-blank.

At present, when a component is recognised as a fill-in-the-blank area, the export writes "<" + blankCounter + ">" and increments the counter. Nothing records the content of the area, so the answer is dropped. I plan to read the component's "value" property whenever a textContentsList is supplied. If the value is a Dag, I print it with DagBuilder.lPrint. Since a string prints wrapped in double quotes, I strip one leading and one trailing quote, but only when the text starts and ends with a quote and is longer than one character. That length guard keeps a lone quote character from being cut into a bad substring. If the value is missing or is not a Dag, I add an empty string. That way each placeholder number still lines up with an entry in the list. When the list is null, I leave the output unchanged. Whoever calls the export probably has to supply this list, and that still needs a look.

The check for a fill-in-the-blank section currently casts parent.getParent() straight to WmiSectionModel and calls equals on the "QuestionSection" attribute. A grandparent that is not a section throws a ClassCastException. A missing attribute throws a NullPointerException. Neither is caught by the WmiNoReadAccessException handler. I will first confirm the grandparent is a WmiSectionModel, then compare the attribute by calling equals on the constant string, so null quietly yields false. Tests should cover three things: a quoted string blank comes out unquoted, a non-Dag or empty blank gives "", and a component whose grandparent is not a section, or lacks the attribute, exports without an exception.